The session helper does not build. It imports Intrinsics and StringsKt from packages named e.g.b and e.m, which are not the Kotlin runtime that the rest of the SDK now compiles against. Its author lookup also clashes with the declared type of the configured authors list. It needs to compile again so the SDK can be built and tested.

The neighbouring classes are moving from the short e.* package names to the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections. This class still imports the old names, so it fails to resolve. The fix is to point those imports at the same real packages. The calls themselves can stay as they are, since they probably already use the same class names.

resolveAuthor copies streamConfig.authors into a local typed List<Author>. The field on CanvassParams is probably declared as a List<? extends Author>, which is what a Kotlin List<Author> looks like from Java. If so, that assignment does not compile. I could cast, or change the field's type. Widening the local to List<? extends Author> is smaller, and it touches no other callers. The loop over "Author member : members" still works because it only reads. The null checks on config and members stay as they are. A test should pin down that resolveAuthor returns the configured member whose id matches. It should also show that the passed author falls through when there is no config or the list is null.